The bidding abstraction exposes cryptic type names: createAuctionBidder returns a bidders type called zoBD, and loadAd takes a gen type also called zoBD. Every adapter, the auction setup and the tests must spell these out. Callers should instead see descriptive names for the bidder and the bid, so the API reads clearly.

In BidAdapter, createAuctionBidder is declared to return com.facebook.biddingkit.bidders.zoBD, and loadAd takes a com.facebook.biddingkit.gen.zoBD that it passes to mCurrentAdController.loadAd. Two unrelated types share one unclear name and differ only by package, which is why most call sites write fully qualified names. I am renaming them to Bidder and Bid so the abstract signature says what it means. Behaviour stays the same. loadAd still resets isLoadBack and forwards the bid to the current controller.

Because createAuctionBidder is abstract, every subclass override has to change with the base class, or the build fails. That covers Amazon, Mintegral, Hybid, Pangle, Max, Smaato, Tapjoy, Facebook and the numbered platform adapters. The same goes for the auction code that collects bidders in createC2SAbTest and createS2SAbTest, and for BidPlatformsTest's request helper. The ad controllers' loadAd parameter probably needs the same update, and I will grep for any other references. The existing platform test should keep passing unchanged in what it asserts: plat id, placement id and price.